The installer only looks up the device location when phone-state access is granted. It ignores whether location access itself is granted. Valid emails are rejected if the domain has uppercase letters, digits, hyphens or more than one dot, such as a subdomain. Coordinates are dropped whenever longitude or latitude is negative, so users west of Greenwich or south of the equator send no location or address. All three should behave correctly.

In onCreate, the location lookup and the call to init() sit in the same block, guarded by canReadDeviceApi. The lookup builds a LocationProvider from the LocationManager. With phone-state granted but location denied, we still try to read the location. With location granted but phone-state denied, we never look it up. I'll give the lookup its own block guarded by canReadLocationApi, placed before the existing canReadDeviceApi block that calls init(). The comment about init() running later from onRequestPermissionsResult then stays with the block it describes. Whether onRequestPermissionsResult should also start a lookup once location is granted later still needs a look.

The email pattern [a-z]+\.+[a-z]+ allows only one lowercase label, a run of dots, and a lowercase suffix. It fails on "mail.example.com" and on uppercase, and it accepts "x..com". I'll change the domain part to a label of letters, digits and hyphens followed by one or more groups of a dot plus another such label. That accepts subdomains and mixed case and rejects consecutive dots. The local part stays as it is.

When the request parameters are built, the test longitude > 0 && latitude > 0 is really meant to catch "no fix", which shows up as zero. Negative values are real coordinates, so the test should be != 0 for both. Tests should cover the four permission combinations, emails with subdomains and uppercase, a double-dot address being rejected, and negative coordinates being sent.